The client card controller no longer builds. Several classes it depends on have renamed their constructor parameters, model fields and helper signatures: the swipe-menu listeners and providers, the contact action handler, the card items mapper, the view model, the screen-mode type and the creation-action helper. The controller needs to be brought back in line with those current APIs, with no change to how the card behaves. Its visibility should also be narrowed to the module, because the store and factory it works with are module-internal and the controller has no reason to be reachable from outside the module.

Right now ClientCardController is a public class created through @AssistedInject with a fragment and a ClientScreenMode. It wires a number of collaborators by named arguments. ContactSwipeMenuListener and RepresentativeSwipeMenuListener get deleteClickListener and editClickListener. RepresentativeSwipeMenuProvider gets canCall = true. ContactActionHandler gets clientPhoneActionExecutor. ClientCardItemsMapper gets openRepresentativeCard, showMoreClick, startCreationAction, connectAddressChooserView and acceptIntent. The controller also builds ClientCardView.Model with isFabVisible and isToolbarDividerEnabled. It calls executeCreationActionById(actionId = id, ...) as a free function, and it copies or creates ClientScreenMode.View using isEdit and clientId. All of those names have changed in their declarations, so every one of these call sites now fails to compile.

The store side has been reworked in the same way. The factory now fills State with transitionModel, contactCreationActions and targetClient, and the name edits use first and last. That tells me the renames are deliberate and belong to the same API cleanup, so I should follow the new names and not add aliases or overloads in the other classes. The controller only passes named arguments and reads a few properties. The change here is mechanical: each argument label moves to its new name, and the lambdas and values stay exactly as they are. The store intents stay the same, and so do the router calls and connectAddressChooserView as the function reference.

The creation helper is now an extension on the id string. Both handleCreateFieldAction and handleEditFieldAction should call it as id.executeCreationActionById. The lambdas move to createContactAction and createRepresentativeAction, and the extended-menu lambda becomes otherAction. The edit path never passed the menu lambda before, so it relied on a default. I still need to check that the new otherAction parameter also has a default, and that its default does the same thing the old one did. The null check on id stays in place, so a null id still does nothing.

Some mappings deserve a second look before I commit to them. canCall becomes hasRepresentativeEditFeature, still set to true. The old name was about calling and the new one is about editing, so I need to confirm in the provider that this is the same flag under a new name and not a different feature. The toolbar-divider value now goes into a field called isRefreshing. That name is unclear to me given what is passed in, so I need to check in ClientCardView how the field is actually used, so the divider behaviour in both the loaded state and the stub state stays as it is now. In the stub branch that means isCreation.not(). The screenModeForSave getter is the same case: it still copies targetClient with the edit flag when there is one, otherwise returns clientScreenMode when there is no online model or the card is being created, and otherwise builds View from the online model's id and type.

Making the class internal is safe only if nothing outside the module refers to it. I still need to check that the assisted factory and its users are all inside the module. If the factory interface is public and exposes the controller, Kotlin will reject it, and the factory will need to be narrowed as well.

For tests, I want to pin down the behaviour that the renames could quietly break. The swipe menus should still dispatch DeleteContact, EditContact, DeleteRepresentative and EditRepresentative with the right ids. A creation id should still trigger AddContactClicked or AddRepresentative, and the extended-menu branch should open the adding-contacts panel with items that match whether the client is legal. The view model should keep its FAB visibility and divider flag for both the loaded and the stub states. The mode handed out for saving should carry the edit flag, the id and the type when the client is loaded and not being created.